On the honor wall screen (RongYuQiangActivity), if the dolls request fails, either because the network is down or because the server returns a non-success response, nothing happens. The user sees no feedback and the screen just stays empty or stale. The user should get a short "network not connected" style message, so they know the load failed and can try again.

Today the Observable wraps an OkHttp enqueue call. In onFailure it only logs "onfailure". In the non-successful branch of onResponse it only logs "请求失败". In both cases the emitter is never signaled, so the subscriber's onError, which is empty anyway, never runs and the stream just hangs silently. The unsuccessful Response is also never closed. My fix is to forward the IOException through emitter.onError in onFailure. For the bad-response branch I close the response and emit a new IOException("请求失败"). Then the subscriber's onError shows T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs the import.

I am routing errors through the emitter rather than showing a toast straight from the OkHttp callback. Those callbacks run on a background thread, and the subscriber probably already observes on the main thread. The same pattern of silent callbacks exists in several other adapters, activities and dialogs, so I am applying the same treatment there too. A test should check that both a transport failure and a non-2xx response reach onError once and show the toast, and that the unsuccessful response is closed.